The marquee binding class uses names that no longer match how the layouts and callers use it. Its layout root is exposed as `container`. Its click hooks are "title" and "subtitle", but callers wire them as a primary click and a secondary click. Callers, such as the file viewer top bar, should be able to set primary and secondary click listeners and reach the root layout as `rootLayout`.

MarqueeBinding is an abstract ViewDataBinding. It exposes a `container` LinearLayout and a `marqueeText` MarqueeTextView. It holds two listeners, `mOnTitleClick` and `mOnSubtitleClick`, and declares the setters `setOnTitleClick` and `setOnSubtitleClick`. Callers now expect `rootLayout`, `setOnPrimaryClick` and `setOnSecondaryClick`, so the binding surface has to change to match. The test for the file viewer top bar inflates its binding, sets both listeners, and clicks children 0 and 2 of `rootLayout`.

I'm renaming the public field, the protected listener fields and the abstract setters. I keep the constructor's parameter order and its parameter name `container`, because the generated subclass calls it positionally. Only the assignment target changes, and the comment about `marqueeText` coming before `container` stays true. The concrete implementations and any layout variables named onTitleClick or onSubtitleClick probably need the same renames, so I'll check them. A test should confirm that an icon click reaches the primary listener and an action click reaches the secondary one, in that order.